The advertising banner slider no longer builds. Its default banners pass a `targetAction` argument to `AdBannerItem`, which the data class no longer accepts under that name. Its chevron icon also uses a lower-case `RustBoxIconSizes` size name that has since been renamed. The slider should compile again and keep each banner's action and the icon's size exactly as before.

Today `AdvertisingBannerSlider` builds three default `AdBannerItem`s for the VIP pass, invite friends and fast downloads, with action strings "OPEN_PRO", "OPEN_INVITE" and "OPEN_DOWNLOADS". It passes them through a `targetAction` named argument. The model's parameter is now `actionType`, so those named arguments break. The "Open" chevron is sized with `RustBoxIconSizes.sectionAction`. Elsewhere the size constants are being referenced in PascalCase, such as `SectionAction` and `Badge` in the play-button lambdas, so the lower-case name probably no longer exists.

The fix is a rename at the call sites and nothing more. I keep the same ids, titles, image URLs and action strings, so click handling that branches on those strings behaves as before. I could leave an alias for the old parameter or constant name, but that keeps two spellings alive, and the other screens are already moving to the new ones. I still need to search the project for any remaining `targetAction` or lower-case `RustBoxIconSizes` references. A test should check that each default banner carries the expected action string and that tapping one dispatches that action.